GameProxyWrapper.asBinder() only works if the wrapped GameProxy also happens to be an IInterface; otherwise it throws ClassCastException. Any valid GameProxy should be wrappable, and asBinder() should simply return the wrapped proxy's binder without depending on an extra interface.

Today asBinder() casts gameProxy to IInterface and calls asBinder() on the result, and the comment warns about the ClassCastException. The wrapper implements GameProxy and overrides asBinder(), so GameProxy or one of its supertypes already declares asBinder(). That makes the cast redundant, and it can fail for an implementation that is not an IInterface. The fix is to delegate straight to gameProxy.asBinder(). Then I drop the warning comment and the now-unused IInterface import. I don't want a type check with a fallback, because the delegate already offers the method.

CallbackWrapper has the same pattern with callback. I fix it the same way and trim its KDoc to the note about the unguarded dead peer. A test should wrap a plain GameProxy implementation and assert that asBinder() returns exactly the binder that the delegate reports, with no exception.